The schedule cache still builds its maps through the old collection factory in the collection package. The rest of the service code now takes its cache maps from a single cache factory in the cache package. ScheduleCache should get its outer map and its per-key CacheMap instances from that same source. That keeps cache creation consistent and stops this class from holding on to the old package.

ScheduleCache keeps a static outer map keyed by string. Each value is a CacheMap keyed by ScheduleType. Today both levels come from CollectionFactory, with CacheMap imported from the collection.map package. getOrCreateCache creates a missing inner map with capacity 4, while getSchedule creates one with capacity 16. As its comment says, getSchedule also leaves an empty inner map behind for an unknown key.

The need is consistency. The statistic caches are moving to CacheFactory and CacheMap under common.cache, and the radius profile cache is moving to CacheFactory. This class should follow rather than sit on a second factory. I will switch the imports and the three factory calls: newMap(4) and the two newCacheMap calls. I will not add an adapter or keep both factories, because that would leave the split in place. The capacities and the computeIfAbsent side effect stay exactly as they are, since this is a relocation and not a behaviour change. I still need to check that CacheFactory offers newMap and newCacheMap with the same signatures, and that the relocated CacheMap has the same get and put behaviour. A test should pin down that getOrCreateCache returns the same instance on repeat calls, and that put followed by get still round-trips per ScheduleType.